The person list screen can crash when a data load or refresh finishes after the view has been detached, for example when the user leaves the screen mid-refresh. Reloading can also leave an earlier critical-locks subscription running alongside the new one. Late results should be ignored quietly, and only one critical-locks subscription should be active at a time.

In PersonListPresenterImpl, the subscriber that reacts to load completion calls mView.hideRefresh() and mView.hideLoading() in onComplete. Another subscriber calls mView.showRefreshSuccess() in onNext once mInitialLoad is false. Neither checks whether mView is still attached. The work runs off the main thread and is observed on AndroidSchedulers.mainThread(), so a result can arrive after detach has probably nulled mView, and that gives a NullPointerException. I'll guard both call sites with a null check. mInitialLoad is still set to false outside the guard, so state tracking is unaffected. Disposing these subscribers on detach would also help, but a null guard is the minimal fix for a callback already queued on the main thread.

Separately, mCriticalLocksSubscription is reassigned on every load without disposing the old one. Each reload therefore leaks a Realm flowable subscription that keeps pushing updates. Disposing it when it is non-null before reassigning fixes that.

Tests should check two things. First, onComplete and onNext after detach don't touch the view. Second, a repeat load disposes the previous critical-locks subscription.